The image cache is shared by every adapter and loader thread, but nothing guards its map. Concurrent adds and reads can corrupt it or let it grow past its limit, which by default is 31 entries. Each download also leaves its input stream open after the image is decoded. When a loader hits an Error such as running out of memory, the cache quietly shrinks and clears itself, and the controller never learns that the load failed. The cache should stay consistent and within its bound under concurrent use. Streams should always be released, and these errors should reach the controller.

Today `add`, `get` and `clean` work on a static map with no coordination. `add` logs the size, then evicts one entry once the map exceeds `cacheSize`, so a single thread sees at most `cacheSize + 1` entries. With several loader threads, that size check and the eviction can interleave with other puts. The bound can then slip, and because the map is probably a plain `HashMap`, its internal state can break during a resize. The loader passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. The `catch (Error e)` branch lowers `cacheSize` by 2 while it is above 4, calls `clean()` and `System.gc()`, and stops there.

I'll make `add`, `get` and `clean` static synchronized, so they all share the class lock. A concurrent map or a synchronized wrapper looks tempting, but it only makes single calls atomic. The check-then-evict sequence inside `add` still needs one lock around all of it. `clean()` is also called from the loader's error path, so it has to use the same lock. I still need to check whether any other method touches `map` directly; if one does, it has to go through the lock too. The class comment should say the map is only touched under the class lock. For the stream, I'll hold it in a local and close it in a `finally`, so it is released even when decoding throws an out-of-memory Error. After the cleanup in the error branch, I'll call `controller.processError(e)` and change the comment to say the controller is told.

A test should start several threads that each call `add` and `get` many times on distinct URLs. Null bitmaps are fine for this. It should then assert that no thread threw, and that the number of entries still held is at most 31.